The dismiss listener for the change-log dialog, like several consumers and observers around the location dialog interactor, copies each field into a local alias before using it. That adds noise and makes the code harder to read. The field should be read directly, with behaviour unchanged.

Right now onDismiss copies this.changeLogs into a local List and then reads the last element through that alias twice: once for the null check and once to get the version passed to handleSeenChangeLog. The alias adds nothing. The field is read at the start of the method either way, so reading changeLogs directly gives the same result. I keep the basePresenter local because it is still used in the same expression, and I want this change to stay narrow.

The conditions must stay exactly as they are. The list has to be non-empty, since get(size - 1) throws on an empty list, a null last item skips the call, and a missing interactor skips it too. None of that changes. The same cleanup applies to the sibling consumers and observers that alias interactor, such as ErrorRetryConsumer, PinClickConsumer, MapEventConsumer, LocationConsumer and GeocodeResultObserver. A test should pin down that dismissing with a non-null last item and an attached interactor calls handleSeenChangeLog with that item's version, and that a null last item makes no call.